When I tap a recent number in the recharge screen and its plans fail to load, the progress spinner keeps spinning forever and nothing tells me what went wrong. I want the wait to end with a short "Unable to load plans" message so I'm not stuck.

In RecentRechargePlanFragment the plan request's observer hides vb!!.progress only in onNext. Plans are populated there only when value.data!![0].objRechargeCategoryPlans is non-null. onError just prints the stack trace. The comment even says the progress bar stays visible after an error, so a failed request leaves the user looking at a spinner with no outcome. The fix belongs in onError: hide the progress the same way onNext does and show a brief Toast using mContext. A Toast is the lightest option, and it needs no new layout or dialog. I'll also drop the stale sentence from the comment.

The existing onNext behaviour stays as it is, including hiding progress when categories are null. The test should open the Recharge tile and swipe to a recent number. It should stop the backend, then tap the row. It should wait for "Unable to load plans" to show and assert that R.id.progress is View.GONE.